The screens in this UI helper class (plans, auth, search, home rails, cards) fetch their text through raw numeric resource ids such as 2131755036 instead of named string resources. Nobody can tell from the code which text a call shows. The numbers are also tied to one particular resource build: adding, removing or reordering strings can make a call show the wrong text or fail. Every string lookup should refer to its resource by name, so the code is readable and survives resource changes. The text shown today must stay exactly the same.

Right now every text lookup in this class passes a bare int to the resource helpers: `v0.c_2.f0`, `v0.c_2.g0`, `StringResources.stringResource`, `StringResources.formattedStringResource`, `A.c_2.y`, `A.c_2.x` and `ComposeShortcuts.stringInGroup`. The back button label, the plans header, subtitle and description, and the contact and activation labels all work this way. So do the search empty, error and no-results states, the auth screen titles, the season and month strings, and the `titleRes` choice between the continue-watching and my-list titles. The category table for channels, movies, series, telenovela and other carries these ints too, wrapped in `Integer.valueOf`.

The problem is that these values are ids handed out by the resource build. They mean nothing to a reader and only hold while the resource set stays unchanged. Once strings are added or reordered, a literal like 2131755444 can point at a different entry without any compile error. I want each call to use the generated `R.string` field. I'll import `com.valvatec.app.R` at the top, and I should still check that this is the namespace the module's resources are generated under.

One option would be a private table of named int constants in this class. That would only move the magic numbers elsewhere and keep the same breakage. `R.string` fields are compile-time ints from the real resource set, so they drop into the same argument positions with no change in type. That includes the `titleRes` assignments and the `Integer.valueOf` pairs. A missing or renamed resource also becomes a compile error instead of wrong text on screen.

The main risk is giving a number the wrong name, so I'll match each literal to its entry carefully. Several recur: 2131755036 appears in three places, the back label, the back action text and the back description, and all three must become the same `action_back`. Other files I'm touching at the same time use the season strings too. 2131755110 and 2131755111 should map to the same `card_one_season` and `card_seasons` there as here, and I'll keep that consistent. Not every big number here is a resource, and those must stay exactly as they are. The Compose group keys passed to `startReplaceGroup`, `T`, `x` and `stringInGroup` (47198569, -1175065857 and others), the lambda keys such as 88209041 and -1485378386, and the flag masks like 3456, 0xc00 and 896 all remain. Changing them would alter the composition structure or the change tracking.

Other files need the same treatment, and I'm converting them alongside this one. The card renderer has the season, episode and minutes-left strings, the auth detail content has the reset and settings row labels, and the account screen has the language strings. The account screen also refers to a drawable by raw id in `LanguageFlag`, so drawables need the same check as strings, probably as `R.drawable`. Once those are done, I'll search the whole project for remaining literals in the 2131xxxxxx range to catch any I missed.

For testing, a UI test should render the plans screen, the search start, error and no-results states, the auth screens and the season and month labels. It should assert the exact English texts, including the singular forms when the count is exactly 1 and the formatted forms otherwise. That pins down that each name resolves to the same text as before. A small static check that fails on any raw resource-id literal in UI sources would stop the pattern from coming back.